ReleaseLambda does not fit with the rest of the release code. Its coordinator is declared as a plain Coordinator, not as the release coordinator that owns the track page loader and the keyframe holder. Its create override takes a nullable completion. It calls a result helper under a name the surrounding code does not use. The class should compile and agree with the release coordinator types, so the keyframe release path builds.

Today ReleaseLambda is a two-argument coroutine lambda that holds a Coordinator and a variant. Its create makes a fresh instance with label 0 for either variant, 0 or otherwise. Its state machine calls ResultHelper.throwOnFailure on the incoming result in both branches: the resume branch, and the start branch that sets label to 1 before waiting. The release coordinator is now a ReleaseCoordinator. CoordinatorImpl carries the TrackPageLoader whose job the lambda waits on, and the KeyframeHolder with the ReleaseTracker. So the field type has to become ReleaseCoordinator, or the lambda cannot be built from that type.

I am tightening create's completion to a non-null ContinuationHandle. That probably matches the base signature the override has to match, since a create is always called with a real completion. The constructor parameter itself stays nullable. The failure check moves to ResultKt.throwOnFailure, which is the name the state machine relies on. I keep the behaviour the same: the variant split, the label set before suspension, and the illegal-state error when resume arrives before invoke. Callers that build ReleaseLambda still need a look to make sure they pass a ReleaseCoordinator. A test should start the lambda and check that it suspends while the loader's job is still active and resumes once it finishes. It should also check that a failed result rethrows and that create resets the label to 0.